The app detail screen gets two time labels wrong. In the daily view of pickups or notifications, the busiest-hour label says "at 12 am" for the noon hour and "at 0 am" for the midnight hour. The reminder time also reads oddly once it reaches an hour. A 90-minute reminder shows 90 minutes alongside the hour, and a reminder of exactly one hour shows "1 hours 60 min before" instead of the hours-only wording. Both labels should read the way people read a clock: noon as 12 pm, midnight as 12 am, and reminders as hours plus the leftover minutes.

Two small formatting blocks in this activity cause this. For the reminder, the first branch runs whenever `toHours(reminderTime)` and `toMinutes(reminderTime)` are both non-zero. Total minutes are never zero once there is at least an hour, so the hours-only `hours_before` branch can never be reached. The same branch also prints total minutes instead of the minutes past the hour. Taking `toMinutes(reminderTime) % 60` in both the condition and the text fixes both faults together. Whole hours then fall through to the second branch, and mixed values read as "1 hours 30 min before". Values under an hour still reach the last branch, as the existing comment says. I'll update that comment to mention that whole hours now take the second branch.

For the busiest hour, when `drawerClick` is not "1" and `screenType` is "1", the code treats slots below 13 as am and subtracts 12 from the rest. That gives "0 am" for slot 0 and "12 am" for slot 12, which is noon. The fix is to split at 12 instead of 13, and map 0 to 12 on the am side and 12 to 12 on the pm side. Slot 15 still reads "at 3 pm". I could reach for a date formatter, but the label is built from the `am`/`pm` string resources, and the rest of the text is assembled by hand. A direct mapping keeps those resources in play and keeps the change small. The comment above it should list slot 0, slot 12 and slot 15 so the mapping is clear to the next reader.

A Robolectric test should open the activity in pickups mode with the daily period. It should seed one session at 9 and two sessions in the noon hour, and check that the most-value text is "2 at 12 " followed by the pm string. The midnight case and the reminder wording could be covered the same way if the reminder data is easy to seed.